The remark field in the goods-edit "use amount" row misbehaves when the list is scrolled or refreshed. Once Epoxy reuses a row, typing a remark triggers the listener several times, and it can update the wrong item with another row's text. Each bound row should report edits to its own listener exactly once, no matter how often it is rebound.

Right now `bind` sets `otherRemark` into `edt_remark`, refreshes `tv_remark_num`, and then adds a fresh anonymous `TextWatcher` to the EditText. Nothing ever removes it. Epoxy recycles holders, so each rebind stacks another watcher on the same view. Older watchers still capture the earlier model's state and the listener it had then. A single keystroke therefore runs every accumulated `afterTextChanged`. That sends the text to stale listeners and may write one row's remark into another item. The next `setText(otherRemark)` on rebind also fires all the old watchers, which breaks the intent stated in the comment that the initial value does not reach the listener.

I'll keep a reference to the current watcher on the `Holder` as a nullable `remarkWatcher`. At the start of `bind`, before `setText`, I remove it if present, then build the new watcher, store it, and add it. Doing the removal in an `unbind` override would also work, but handling it inside `bind` keeps everything in one place and covers rebinds that skip unbind. The first bind has no previous watcher, which is why the field is nullable. A test should bind the same holder twice with different models, type once, and check that only the second listener gets a single call.